The data binding classes look up variable IDs through several different holder classes, such as BindingIds, BindingVariables and app.cognition.BR, each in a different package. This is inconsistent and fragile. Every binding should use one shared BR class so variable IDs resolve from one place.

Today ShareSchemeBindingImpl imports app.cognition.client.common.BindingIds. It compares BindingIds.shareSchemeViewModel in setVariable and passes it to notifyPropertyChanged in setViewModel. The other bindings use app.cognition.client.common.BindingIds, app.BindingVariables, app.module.business.mission.BindingVariables, app.main.feature.mission.BindingVariables, or the fully qualified app.cognition.BR. When the IDs are split this way, a binding can check against an integer from a different table than the one its callers use. setVariable then quietly returns false and the view model is never set. I am standardizing on app.BR because it is already the data binding convention. I prefer that over keeping one of the custom holders.

In this file I only change the import and the two references. The dirty-flag logic stays as it is, and I leave the existing note that executeBindings acts only on 0x2. The other bindings need the same swap, including MobileCodeListBindingImpl's check against _all. Before removing the old holder classes, I still need to confirm that app.BR defines every field these bindings reference: shareSchemeViewModel, guideFragmentViewModel, wishDetail, medalItem, template, _all, and the rest. A test should set each view model through setVariable using the app.BR ID and assert that it returns true, and that an unknown ID returns false.